Comparing two XMLColorZones objects with equals throws a NullPointerException when this object's Id, Name, Description or DefaultValue is unset but the other object's value is set. It should return false instead. The DisableValues check during unmarshalling should also not fail if the current element name is null. Comparing and reading partially filled color-zone definitions is routine, so these cases need to work without crashing.

In equals, each attribute check has the form "if (m_a_X != other.m_a_X && !m_a_X.equals(other.m_a_X)) return false". When both references are the same, including both null, the short-circuit skips the call. But when this object's field is null and the other's is not, the first clause is true and m_a_X.equals is called on null, which throws. The fix is to put a null check before the call: if the references differ and m_a_X is null, the fields cannot be equal, so equals returns false. I prefer this to Objects.equals because it keeps the existing reference shortcut and the style of the surrounding generated-looking comparisons. I apply it to Id, Name, Description and DefaultValue. The Visibility comparison has the same form and still needs its own look. The case where this object's field is set and the other's is null is already handled by the field's equals, probably String.equals(null), which returns false.

In unmarshall, name.equals("DisableValues") would fail if name were null. Flipping it to "DisableValues".equals(name) avoids that, and the result is the same for any non-null name. Tests should check that equals returns false when this object's Id, Name, Description or DefaultValue is null and the other's is set, and does not throw. They should also check that two objects with both fields null still compare equal, and that DisableValues children are still read in document order.